Several things go wrong around the main screen. After registering, the stored username is the phone number, not the name the user typed, so the app greets and identifies them wrongly later. When the server answers registration with an empty or error body, the handler still goes ahead. Syncing unread notifications, inbox messages and deletions can stop partway or fail whenever the in-memory lists already hold rows from an earlier sync. The background service and the check for a notification launch also do not run when the main screen opens. All of these should work reliably.

In the registration callback, the guard checks `response != null`. Retrofit always passes a non-null response to onResponse, so the guard never fails. An error reply with a null body still goes on to be serialized and then has `response.body().getUsername()` called on it. The guard should test the body instead. In the same branch, the USERNAME preference is filled from `edtTel`, so it matches TEL. The login path stores the typed username. I want registration to store `edtUser` as well, so both paths leave the same meaning in preferences. I also need to drop the comment that describes the old behaviour.

The three sync handlers all have the same mistake. For unread notifications, inbox and deletions, each one loops up to the size of an accumulating list (`list15`, `list17`, `list`) but indexes into `response.body()`. `list17` and `list` take `addAll(response.body())` first. `list15` probably works the same way, and I need to check. Once a list holds rows from an earlier call, its size is larger than the body, and `get(i)` runs past the end. In the unread-notifications path the try block swallows the exception silently and keeps the rows inserted so far. In the others the exception probably escapes the callback. I'll bound each loop by `response.body().size()`, which is the collection actually being read. Clearing the lists first would also fix it, but other code may rely on the lists' contents, so I'll leave them alone.

onCreate currently ends at `login()`. I'll call the existing `initService()` and `CheckForNotifEntry()` right after it, so the service starts and a notification-driven entry is handled on every launch. The splash screen now hands off through its own launcher instead of starting MainActivity directly. I still need to confirm that both helpers behave correctly when onCreate runs on a path that does not go through login.

Tests should cover several cases. After registration, USERNAME should equal the typed username and TEL the phone number. An error reply with a null body should store nothing and should not crash. Running each sync twice in a row should insert exactly the rows from the second body, with no index error. Opening the activity from a notification should reach the notification handling.